The profile screen draws the shadowed background of its three boxes (service history, the "about" box and the message area) through an `ib` helper whose purpose is unclear. The related profile screens each reach the same effect through a different `ib` entry point. That makes the shadow code hard to read and to maintain.

I want these boxes to get their shadow from the same named shadow-view library as the sibling screens. The calls should look alike across the screens, and the boxes should keep their light grey tone, rounded look and small offset.

Right now `TarjimhalShowActivity` calls `ShapeHelper.setShadowBackground` three times, once each for `hizmat_history_box`, `ozi_hakkida_box` and `messageBg`. Each call builds a `ShapeBuilder` with solid colour 0xf7f7f7f7 and a corner radius of 10dp. It then passes the view and two 5dp offsets, all converted with `DensityUtils.dip2px`. The sibling detail screen does the same thing through `ShapeUtil.applyShadow`, and the plain profile screen uses `ShadowUtils.apply` with a `ShadowBuilder`. That is three different-looking APIs for one visual effect, and the `ib` package name says nothing about what it is.

I'm moving all three calls here to `ShadowViewHelper.bindShadowHelper` with a `ShadowProperty`, matching the other screens. The parameter order stays the same: property, target view, x offset, y offset. So each call keeps its shape, and the offsets stay at 5dp. I'm not folding the three calls into a local helper method. The sibling screens keep them inline, and a one-to-one swap keeps this file easy to compare with them.

The mapping has one catch. The old builder described a solid fill colour and a corner radius. The new property sets a shadow colour and a shadow radius. I'm passing the same 0xf7f7f7f7 and 10dp values, but a shadow radius probably controls the blur spread rather than the corner rounding. The boxes may look softer or less rounded than before, so the comment about a shared fill and corner radius needs a second look afterwards. The `ib.ShapeBuilder` and `ib.ShapeHelper` imports can go. The build also needs the shadow library dependency, which I still have to confirm in the module setup.

A check should confirm three things: each of the three views ends up with a background set after `onCreate`, laying them out does not throw, and the boxes visibly keep a light rounded card with a downward-right offset.